The settings screen, like the account screens, still starts its background work through the app's own coroutine launcher helper instead of the standard coroutine builders. This makes the code harder to follow and keeps an unneeded indirection around. Starting work should use the scopes directly, with the same behaviour as today.

Right now SettingsClickListener starts two jobs through CoroutineLauncher.launch. One runs buildOpenManageSubscriptionTask on settingsActivity.ioScope when the user is premium and manages the subscription in the app. The other runs retrievePurchases on settingsActivity.uiScope after the data entry icon is hidden and the progress bar is shown. The helper only hands the block to a scope, so I will call launch directly on ioScope and uiScope. That keeps the dispatcher for each job as it is: the subscription task stays on the IO scope and the purchase restore stays on the UI scope. The spinner is still shown before launching, so the user sees feedback at once. I will swap the import for kotlinx.coroutines.launch.

The account fragments and ClickHandler are getting the same treatment. They build their scopes with CoroutineScope and end them with cancel, so after this the CoroutineLauncher import should have no users here. Other callers still need a check before the helper can go. A test should confirm that each action starts its task on the expected scope and that restore shows the progress bar before retrievePurchases runs.